The billing code compares type and status codes against bare numbers. Examples are a modifier type of 1 meaning "reducing", bill item types 3 to 7, and bill status 1. Readers have to rely on comments to know what each number means, and the code is easy to get wrong. These checks should read by name, and their behaviour should stay exactly the same.

In ProcedureItemTableModel, both isReducingModifier methods check whether getModifier().getType() == 1. One is on the ModifierBillItem wrapper and one is on the row that holds this.modifier. Only a comment explains that 1 marks a reducing modifier, the only kind allowed a negative price. I want the same test written as a comparison against a named constant on Modifier, TYPE_REDUCTION, set to 1. That keeps the meaning in one place and out of the comments. The constant must keep the value 1. Otherwise which modifiers may carry a negative price would quietly change.

This is part of a wider sweep. The invoice data sources switch on item types 3, 4/5 and 7, and WCAInvoiceDataSource also compares against types 6 and 1. Invoice switches on detail types 0 to 3. AuthoriseBillStep sets status 1. Each of these now uses a named constant on BillItem, AdditionalBillDetails or Bill. A test should pin down that a type-1 modifier still counts as reducing and that other types do not.